Some helper classes in the custom skin editor have names that hide what they do. ValidateTask actually saves the skin, SingletonClickListener says nothing about its job in the exit dialog, and DialogAnimatorListener only handles the progress animation. Rename them so readers understand the save and exit flows without opening each class.

In CustomSkinActivity, saveSkin shows the loading view and runs a ValidateTask on the background executor with the saving dialog. That class's own comment says it saves the skin and posts the result to the UI thread, so "Validate" misleads. In the exit confirmation, the positive button uses HideAndFinishListener while a save is running and otherwise falls back to SingletonClickListener.INSTANCE. That name only describes how the class is shared, as one stateless instance. It says nothing about what the listener does. I'm renaming them to SaveSkinTask and CancelSkinClickListener. I'm keeping the constructors, fields and the shared INSTANCE pattern, because only the names are the problem.

Since each class moves to a new name, every reference has to follow. In this activity that means saveSkin and the exit dialog. CustomSkinDownloadDialog gets the same treatment, with DialogAnimatorListener renamed to ProgressAnimatorListener, because it only listens to the progress animator. Behaviour doesn't change, so a successful build that still saves skins and exits cleanly is the check that matters.